This remote fragment gets its context and builds its exit dialog through an unclear z() call, while other remote fragments use getContext(). I want every remote fragment to use the hosting activity the same way, so the dialog and theme lookups behave alike everywhere.

Right now onCreateView sets context = z() on every call, before the cached-view check. initViews then builds exitDialog with z() and passes context to AppPrefs when it reads "theme_pref_folder". What z() returns is unclear from its name. Sibling fragments use getContext() for the same dialog instead. I'll use getActivity() in both places in this class and in the other remote fragments. A dialog is probably safest with an Activity context, and the plain platform name makes the intent readable. HaierRemoteFragment34 also swaps X() for getResources().

getActivity() can return null when the fragment is detached. onCreateView, and initViews from it, run while the fragment is attached, so I don't expect null there. The field still has to be assigned before initViews runs.

A test should check that the dialog shows on a device without an IR emitter. It should also check that a non-"default" theme folder still loads its images.